The ITM trace decoder gets two things wrong. Stimulus port page packets are ignored, so instrumentation writes after a page change are reported on the wrong port. Multi-byte local timestamps also decode too large. Both make the decoded trace misleading: messages land on the wrong port or carry the wrong time.

In `extensionPacket` I only treat the header as a stimulus port page selector when bit 7 is clear and SH is set. The page packet is the form with SH clear, so that condition is inverted. A real page packet such as 0x18 never updates `mStimulusPortPageNumber`, and SH-set headers are misread as page changes. Flipping the test to `!sh`, and correcting the comment to match, is the whole fix. The page is still read from bits 6..4 and is still reset by a sync. What the SH-set case should do now needs its own look.

The local timestamp loop shifts each raw byte by 7·i. The continuation bit 7 of every non-final byte leaks into the next group, so 0x81, 0x02 gives 385 instead of 257. I'll mask each byte with `field (6, 0, t)` before shifting rather than subtracting 0x80 conditionally. Masking is also harmless on the final byte, where bit 7 is already clear. Tests should check that a page-1 packet followed by port-0 writes yields port 32 for each write, and that 0xC0, 0x81, 0x02 stamps the next message with 257.